The layout factory that the screen content code calls to build its vertical stacking policy has a name that suggests a box layout. It actually produces the column-style policy, and the factory used for rows is named as if it made columns. Readers misjudge what each screen lays out. The factories should be named for what they build, with no change to layout behaviour.

In ScreenContentFactory, two variants get their measure policy from BoxLayoutFactory.rememberBoxMeasurer. They pass ChatScreens.fontResolver, an alignment, the composer and a flags value. The first variant uses LayoutAlignment.Start with 0, and the second uses LayoutAlignment.Center with 48. Everything after that call stays as it is: the key hash, the layout holder and the materialized modifier. The argument name fontResolver is unclear for what looks like an arrangement, but I leave it alone. The mismatch is only in naming, so I point both calls at the column-policy factory's remember entry point and keep the arguments, the flags and the BoxMeasurer variable type.

I could rename the BoxMeasurer type too, or only add comments. Comments would leave every call site still reading wrongly. Renaming the type would spread into far more code, so I keep this step to the factory names. Other call sites still need the same treatment. Settings, invite and section code call the old box factory under several method names, and they call the old column factory where they really build rows. The row and column renames need not land together, since the new names do not collide with the old ones. A test should confirm that both variants still lay out their content as before, and that nothing still refers to the old factory names.